In the goods entry row, the first two columns are bound to the wrong fields: the column-0 input is treated as the goods name and the column-1 input as the goods code. Codes and names end up crossed when shown or edited. Each column's input should drive the field that matches it.

Right now, case 0 in the row builder inflates a field captioned with 2131165759, gives its MyEditText id 0, and stores it in goodsName. Case 1, captioned 2131165760, gets id 1 and is stored in goodsCode. Given the caption order, column 0 is probably meant to hold the code and column 1 the name. The rest of the holder likely fills and reads goodsCode and goodsName by meaning, so each value lands in the other column's box. I still need to confirm how onListener maps ids 0 and 1 before relying on that.

The fix is to swap which member each case assigns: goodsCode in case 0, goodsName in case 1. The ids stay equal to the column numbers, as the comment requires, because onListener switches on getId(). Swapping ids or case labels instead would break that rule. The local layout names (name in case 0, code in case 1) stay misleading, but they are only local. A test should fill a row, then check that the code appears in the column-0 field and the name in the column-1 field, both when the row is set and after each field is edited.